The central engine class carries a single-letter name, E, and every other part of the game reaches its shared state through it: skin selection, the Matrix rendering switch, sound and vibration settings, game parameters and paint holding. A one-letter name says nothing about what the class is, is hard to search for, and makes code reviews harder to follow. The class should carry a descriptive name, with every caller in the game code and the tests updated to match. Nothing about how the game behaves, renders or saves settings should change.

In the game view, every reference to shared engine state goes through the class E. disableFill checks E.MATRIX_SKIN_RENDERING_ON before stopping matrix filling. The per-frame render chooses between index-based filling and GameField.FillMatrixStyle using E.MATRIX_SKIN_RENDERING_ON. Background setup reads E.bCurrentSkin to pick either the image background for skin 4 or the gradient colours from Constants.GRADIENT_TOP and GRADIENT_BOTTOM. Nothing is broken here. The problem is only that E is an opaque name for what is clearly the engine's central state holder.

I'm renaming the class to Engine rather than adding a forwarding alias or a wrapper. An alias would leave two names for the same static fields, and because MATRIX_SKIN_RENDERING_ON and bCurrentSkin are plain mutable statics, a wrapper would have to mirror writes such as the one in Gr2DFrame that flips the matrix flag. A straight rename keeps one source of truth. Every use is a qualified static access, so the edit at each site is mechanical. In this file I replace the qualifier and leave the logic alone, including the iFillIndex bounds against GameField.last and the fill-step checks.

Other places need the same edit. Gr2DFrame reads bCurrentSkin and bCurrentBGIsTransparent and writes MATRIX_SKIN_RENDERING_ON. GUtillSystem loads and saves the sound, vibration, skin and game parameter fields and calls updateAction. GameField gates its matrix rain, filling and blinking on the flag. MenuTest uses updateAction, holdPaint, bIsSoundOn and bArrGameParam with the PARAM_ indices. The class's own source file must be renamed so the public class name matches the file name. I also still need to search for any string-based or reflective references to "E", such as a MIDlet manifest entry or a JAD file, since the compiler won't catch those.

No new behaviour needs testing. The existing suite, MenuTest included, has to compile against the new name and pass unchanged. That confirms the sound toggle, the game, level and speed cycling, and the sleep/wake paint-hold path still work. A manual check of the Matrix skin and the image-background skin would cover the rendering branches in this file.